The onboarding host activity already asks the provisioning view model to start a scan once permissions and Bluetooth are ready, and to reset onboarding on first creation. The view model offers neither, so the flow cannot be wired together. The onboarding steps also need to observe the friendly-name state, its validity and a loading indicator as LiveData, and to read the thing name of the device being provisioned. The friendly-name state has to hold any connection state, not only a skip.

Today PsScf3ProvisioningViewModel exposes the friendly-name state only as a StateFlow. Because friendlyNameFlow is built from SkipAction() with no type argument, its type is inferred as SkipAction. If SkipAction is one case of BleConnectionState, which seems likely, the flow still cannot hold any other case. The validity flag is also only a StateFlow. The activity calls viewModel.startScan(this) when the permission check succeeds, and viewModel.resetOnboarding() when savedInstanceState is null. Neither method exists on the view model. What exists is resetProvisioning.

I am declaring the flow as MutableStateFlow<BleConnectionState> so every connection state fits. I am adding asLiveData views of the name state and of the validity flag, so the fragments can observe them with their own lifecycle. resetOnboarding delegates to resetProvisioning rather than copying it, so both reset paths stay the same. startScan does not scan in the view model. It logs which activity asked and fires a SingleLiveEvent, scanRequested, that the scan step reacts to. This keeps the scanning where it already happens, in the step, and the activity is used only for the log line. I am also adding a loading LiveData backed by a mutable one, and getProvisionedThingName, which returns draftName.

SingleLiveEvent delivers to one observer once. A scan request fired while no step is observing could be lost, and the fragment's observer setup still needs a look. getProvisionedThingName is documented as null before pairing, so draftName should start null and be filled with the colon-free MAC; I need to confirm that where draftName is assigned. Tests should cover four things: startScan emits exactly one scanRequested, resetOnboarding leaves the same state as resetProvisioning, friendlyNameFlow accepts a state other than SkipAction and the LiveData view mirrors it, and getProvisionedThingName returns null before pairing.